On the market screen, each candidate entry is drawn in a plain full-width surface, not in the card container the rest of the UI uses. Candidate entries should appear as proper cards, so the market list looks and behaves like the app's other card-based lists.

Right now the candidate branch in MarketScreens works out a borderColor and wraps a composable lambda of CandidateCardContent (given the candidate and that color) in AppTheme2.Surface. The modifier is built from androidx.compose.foundation.layout.c_2.c on Modifier.Companion with 1.0f, which is probably a fill-width call. The content is already written as card content, so only the outer wrapper is wrong. I want to switch the wrapper to CardKt.Card and keep everything else the same: the modifier, the three null slots, the lambda key 787362153, and the 196614 and 30 arguments.

Before swapping, I need to check that Card takes the same parameters in the same order as Surface. Otherwise those null defaults and the changed/default bitmask flags will mean different things. I also need to swap the AppTheme2 import for CardKt, and check whether AppTheme2 is still used anywhere in this file. A screenshot or UI test should confirm that each candidate renders inside a card at full width and still shows the computed borderColor.